The reports screen binding, like several other view bindings in the app, looks up its child views through `R.Ids`, which is not the standard generated ID class. The bindings should resolve views through the regular `R.id` identifiers so they compile and bind consistently with the rest of the code.

Right now the `bind` method in `ReportsBinding` walks through its children inside the `missingId` block. It sets `id` from `R.Ids` for each view: the files RecyclerView, `noItemsLayout`, `searchInputEditText` and `searchTextInputLayout`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The generated resource class exposes IDs as `R.id`, and other bindings such as the configuration import ones already use `R.id`. So the fix is to point each lookup at `R.id.<name>` and keep the lookup names the same. I don't want to add an alias class or shim called `Ids`. That would hide the inconsistency instead of removing it.

The control flow stays the same. It still breaks on the first missing view, and the `id` variable still records which view was missing for reporting. The ClassCastException note on `searchInputEditText` still holds. The same replacement is needed in the other bindings, such as the calls and Bluetooth connection ones. I should probably also check for any remaining `R.Ids` references. A test should inflate the reports layout and confirm that binding succeeds. It should also confirm that a layout missing one of these IDs reports that exact ID.